The field comments in UnqualifiedHandleDetailViewModel no longer match what the detail screen shows for each field. Several say the wrong thing. For example, mCheckedOrg is described as the management organization when it holds the inspected unit, and mLineName is described as a line name when it holds the professional category. This misleads anyone who binds or maintains these fields. The comments should describe each field's actual meaning, consistent with the rectification detail view model's wording.

The ObservableField declarations in UnqualifiedHandleDetailViewModel each carry a Chinese comment that is meant to say what the field shows. Many of these are stale. mOrderCode is really the source work-order number, mCheckedOrg the inspected unit, and mLineName the professional category. checked_user_name is the penalized user and file_name the file name, not a problem title. handle_level_name is the handling level, handle_basis the handling basis, and handle_advise a handling suggestion. check_user_name is the inspector, not a reviewer. My guess is that the fields were reused from an older layout and the comments were never updated.

I'll correct only the comments and keep the identifiers, types and declarations as they are. Renaming fields like mLineName to fit their meaning would be tidier, but the names are probably referenced from data-binding layouts and from code that fills them from detailInfo, so a rename would spread far beyond this file. RecitifyDetailViewModel has the same stale-comment problem, and I'm updating it the same way so the two screens read alike. Since nothing runs differently, there's no behaviour for a test to pin down. What's worth checking by eye is that each comment matches the label the layout shows next to that field.